The feedback API used for log uploads is hard to read and easy to misuse. Its builder and its methods have one-letter names, and the same name `a` means several different things. Anyone reading the active log-pull path or the custom-feedback path has to guess which call sets the hdid, the extra text, the report type or the listener. The feedback data should instead be built and read through clearly named builder methods such as `setHdid`, `setExtraInfo` and `build`, with an `extraInfo` property. Behaviour must stay the same, including the default package string for empty extra info.

Today `FeedbackLogService` builds feedback through `FeedbackData.a_2`. It takes an app id, a value from `tv.athena.auth.api.c.a()` and the content, and then chains one-letter calls. In the custom path, the `//hdid` comment and the getters passed in show what each call means: `c` is the hdid, `b` is the extra info, `d` is the report type. `a` is overloaded four ways: file list, extra text, status listener, and the final build. `submitFeedback` reads the extra info with `b()` and writes it with `b(String)`. Nothing in the names says this. The comment in `submitFeedback` has to talk about "the b() value", and a reader cannot tell a listener call from a build call except by the argument type.

I want the data class to expose named parts. It should have a `Builder(appId, uid, content)` with `setFileList`, `setHdid`, `setExtraInfo`, `setExtraText`, `setReportType`, `setStatusListener` and `build`. The built `FeedbackData` should have `extraInfo` as a mutable property, so `submitFeedback` can still fill it in after building. The cheaper option is to keep the short names and add comments at each call site. That leaves the overloaded `a` in place and lets comments drift, so I prefer real names on the type. Adding aliases next to the old names would leave two ways to do the same thing, and the old ones would keep spreading.

Some behaviour has to be preserved exactly. The active-pull path sets extra text to "" and report type to "0" and never sets extra info. So the builder must default extra info to an empty string, or `FP.empty(getExtraInfo())` would stop falling back to "com.dorvarex.callme.feedback". The string setters accept nulls and store "" instead. A missing hdid or extra text from `customFeedbackData`, or a null file list, therefore ends up empty rather than null. The content prefix "#主动拉取#" plus the traceId and the `logType` passed as the `AbsAuth` channel stay as they are. The listener bodies are untouched.

Beyond this file, the `FeedbackData` type, `IFeedbackService` and its axis binder need to exist under `tv.athena.feedback.api`, so that `AxisHub.getService(IFeedbackService.class)` resolves. Any other caller of the old one-letter API has to move too. `AbsAuth` also takes a `FeedbackData`, and I still need to check how it reads the fields.

A test should build through the new builder and assert that each setter lands in the matching field, since mixing up hdid, extra text and report type is the risk this change removes. It should check that null inputs become empty strings and that an unset file list is empty. It should also check that `submitFeedback` fills in the package string only when extra info is empty, and leaves a non-empty value as it is.